The SDK's public API does not compile. Several declarations (setAnalyticsCustomData, the ReStream connection argument, the ParticipantListUpdated event, the JoinedReStream result) carry an annotation that resolves to nothing. They should build again and be marked deprecated, so integrators get warnings steering them away.

Right now these files import `kotlin.c` and put `@c` on declarations. That does not name any annotation I can point to in the `kotlin` package, so the files fail to resolve. From where it sits, on legacy entry points like the re-stream variants, the participant-list event and the analytics setter, the intent is clearly a deprecation marker. I'll use the standard `@Deprecated` rather than define a custom `c` annotation, because the compiler and IDE already understand it. It needs a message argument, and for now that is an empty string. I have no agreed replacement, so I'm leaving out `ReplaceWith`.

`@Keep` stays where it is. Deprecating sealed subclasses doesn't change exhaustiveness: every `when` still has to handle them, and will now also warn at those sites. That could break builds that turn warnings into errors, so that setting still needs checking.

The interface file also gains an import of `RoomLifecycle` aliased as `JazzRoomLifecycle`. It is probably there to avoid a name clash where it is referenced elsewhere in the file, which I need to confirm.

A test should pin down that the module compiles. It could also check by reflection that these symbols carry `kotlin.Deprecated`.